The registration screen does not behave like the rest of the app's fragments. Its lifecycle hooks and activity lookups use unclear names (H2, N2, Q3, E1) rather than the standard Fragment callbacks and accessors. As a result, the title, the restored birthday fields and the register type cannot be relied on when the screen is created or recreated. The screen should set the "user" drawer title, restore the birthdays a user already typed after a rotation, and read its register type. Its keyboard, toast and dialog helpers should work against the hosting activity like the other migrated fragments do.

RegisterFragment currently overrides methods named H2 and N2 and calls Q3() and E1() wherever it needs the hosting activity. H2 calls its super and then sets the activity title to drawer_item_user. N2 calls its super, then reads CONTRACT_PARTNER_BIRTHDAY and the other saved values from the bundle and picks up the register type argument. The names are unclear, and they do not match the callbacks the Fragment lifecycle calls, onActivityCreated and onCreate. So I can't count on the title being set or the birthday state being restored when the framework drives the fragment. The same naming shows up in the sibling fragments being moved right now. RaffleFragment's H2/R2/m3/S2 become the standard callbacks, and the new contact fragment is written against onActivityCreated and requireActivity from the start. I want RegisterFragment to match that.

The fix is a straight rename to the standard API. H2 becomes onActivityCreated and N2 becomes onCreate, each still calling through to super first so the base MVP fragment's setup keeps running. The bodies stay as they are; only the super calls and the activity lookup change. I could also move the title into onViewCreated or collapse everything into one callback. I'm not doing that, because it would change when things happen, and the other fragments keep the title in onActivityCreated. Staying parallel with them makes later cleanups uniform.

For the accessors, I follow the split the neighbours use. Q3() becomes requireActivity() in the title call, hideKeyboard in onRegisterClick, and both AlertDialog.Builder sites: the logout warning and the error dialog. Those all need a real activity, and failing loudly beats a silent null. E1() becomes getActivity() for the success Toast and for LayoutInflater in showErrorDialog, mirroring RaffleFragment's error dialog. getActivity() can return null if the presenter calls back after detach, so those two spots still need a look later. The error dialog keeps inflating error_dialog with a null parent and keeps rendering the message as HTML with LinkMovementMethod, so links stay clickable.

Other places in this class that still use the unclear accessors need checking. The shared base fragment and the presenters' view interfaces also need checking that they expect the standard names. A test should cover four things. Creating the fragment sets the drawer_item_user title. Recreating it with a saved bundle restores the contract partner birthday and the other saved fields. The register type argument is read in onCreate. showErrorDialog and showLogoutWarning each build their dialog on the hosting activity without crashing.